In the video joiner screen, both preview players loop when they reach the end. After a loop, though, the progress display for that video can stay frozen instead of following playback again. The same happens in the other editing screens that loop a preview. Separately, the metadata retriever used to read the two videos' sizes is never released, so it keeps native resources until garbage collection. Looping previews should keep their progress moving, and the retriever should be released once its values are read.

Each preview's onCompletion listener seeks its VideoView to 0 and calls start() again, but it does nothing with the tick handlers, ticker1 and ticker2, that drive the progress updates. The progress loop probably stops rescheduling itself once playback reaches the end, so after the loop restarts there is nothing left to drive the updates. The fix is to restart the loop in each completion listener. If I only post a new message, a tick that is still queued would run alongside it and give two loops at once. So I first call removeCallbacksAndMessages(null) on the handler and then sendEmptyMessage(0). This means the loop always restarts, and I don't need to know whether it had stopped or still had a tick due. I still need to check that the handler's message code treats what of 0 as the normal tick.

The size lookup creates a MediaMetadataRetriever, reads width and height for both videos, and parses them with Integer.parseInt. I release it right after the last value is read and before the println and sizing logic. release() can throw IOException on newer APIs, so I wrap it, import IOException, and ignore the failure because all four integers are already held. If an extraction fails earlier, that path still skips the release, which is a separate issue.

The looping problem shows up in the speed, clipping-size and GIF screens, and the unreleased retriever in the speed screen, so those get the matching fix through their own handlers' scheduling calls. A test should play a short clip through at least two loops and check that the progress updates after each one, with no doubled update rate that would mean two loops are running.